The profile binding exposes its root layout as rootLayout2, and its comment says this avoids a clash with a parent rootLayout in slot 4. The parent's slot 4 view is probably lvVideo. The root should be exposed as rootLayout, matching the other bindings being renamed.

Right now ProfileBinding2 takes bindings[0], casts it to ConstraintLayout, and stores it in the field rootLayout2. It then clears that view's tag before calling setRootTag and invalidateAll. The class comment explains the "2" suffix by saying the parent's rootLayout takes slot 4. As far as I can tell, though, ProfileBaseBinding fills slot 4 with lvVideo, so the suffix rests on a wrong premise. It also makes callers use a name that differs from the sibling bindings, where container2, container3 and contentLayout2 are all being renamed to plain names.

I'll rename the field to rootLayout and fix the comment so it names lvVideo. I'd rather do that than add an alias or leave the suffix, because either would keep the inconsistency alive. Before renaming, I still need to confirm that ProfileBaseBinding declares no rootLayout field, because otherwise the new field would hide it. Every caller that reads rootLayout2 needs updating. A test should check that rootLayout is the same view as the binding's root and that its tag is null after construction.